The singleton field in BankManager_addCompanyBankCard is still called mBankManager_addBankCard, a name that points to the personal bank card manager rather than the company one. Give it a name that matches the class so readers don't confuse the two managers when tracing company card requests.

The class holds its lazily created instance in a private static field named mBankManager_addBankCard. The instance() method checks that field for null, takes a lock on the class, checks again, creates the object, and returns it. The logic is correct, but the field name doesn't match the class. It reads as if it belongs to a plain add-bank-card manager, which probably exists elsewhere, so a reader could easily mix the two up. I'll rename the field to mBankManager_addCompanyBankCard and update all five places that use it: the declaration, both null checks, the assignment, and the return.

This is only a rename, so the double-checked locking and the private constructor stay exactly as they are. The field is private, so no outside callers should break, but I still need to search the project for the old name inside this class. The project may have other naming fixes to make in the same pass. A test only needs to check that instance() returns the same non-null object when called twice.